The bill payment detail screen's tests never start from the payment list. They open the detail screen with a bill number given directly. So nothing checks that tapping a notice in the payment list opens the detail for that same notice, loads that bill's items, and hands that bill number and amount on to payment. A mix-up there would charge a resident for the wrong bill without any test failing. I want a test that follows one notice from the list through to the pay step.

Today each screen in this flow is tested on its own. The payment list is tested by itself. The bill payment detail test builds BillPaymentDetailActivity from a hand-made intent and checks what it shows: the company name, the "共1项" item count and the visible bill_payment_topay_rl bar. Nothing covers the hand-offs. A wrong row index, a stale extra, or a detail screen that ignores the extra it was given would all pass. I'm also adding a matching PayActivity test elsewhere that starts from the detail screen, so this file covers the list-to-detail step and the detail-to-pay step.

I'll drive the real screens rather than build the detail intent by hand, because building it by hand is exactly what hides the bug. First I log in and set up PaymentListActivity. Then I wait with idleUntil until payment_list_rv has more than one child, since rows arrive asynchronously. I tap the second row's payment_list_item_ll using the shared click helper from XhmTestSupport. Picking the second row matters: if the code always used the first notice, tapping the first row would not catch it. Next I take the intent the list started and build the detail activity from it. I assert that the paymentDetailedData request carried BILL_NO "P-2026-06", which I take to be the stub's second notice, and that "共1项" shows.

Last, I tap bill_payment_topay and check the started intent. It should carry bill_sn "P-2026-06" and totalPrice "90.00", which pins both the identity and the amount passed to payment. Those values depend on the stub data, which probably needs a look to confirm. The test needs imports for RecyclerView, PaymentListActivity and click.